The alert vibration configuration screen picks and remembers the wrong vibration option. Saved short and large vibrations don't preselect their radio button and show as "custom" instead. Choosing a predefined pattern leaves "custom" checked. A selection with no tag that isn't the custom option still gets recorded as custom. The screen should reflect exactly the pattern the user picked or saved.

Today, when the radio selection changes, any selected view without a tag falls into the else branch and sets name and type to "CUSTOM". That happens even when the view isn't R.id.custom; the reminder option, for example, may have no tag. I'll guard that branch so it applies only when selectedId is R.id.custom, and other untagged options leave the name alone. When the screen restores the initial choice, it looks up viewModel.alert.vibration.name in a map whose keys are upper-case ("HEART_BEAT_VIBRATION", "FAST_VIBRATION", and so on) except the lower-case "__short__" and "__large__". The stored names are probably not in that lower-case form, so short and large miss the lookup and fall back to R.id.custom. Rather than guess each key's casing, I'll upper-case the keys and the name before the lookup. That makes the match case-insensitive, so any casing of the stored name resolves.

In the click handler, the tapped option gets its tag set, but then patterns.custom.isChecked is forced to true, so the predefined option the user tapped never appears selected. I'll iterate fast, heartBeat, large, sos, shortVibration, reminder and custom and check only the one identical to the clicked view. A test should pin down three things: a stored "__SHORT__" or "__short__" selects short_vibration, tapping sos leaves only sos checked, and selecting reminder doesn't set name to "CUSTOM".